The friend list's long-press dialog builds its contact header through a separate item-view factory, while other contact lists render rows through the shared contact list adapter utilities. The header should come from that shared helper, so that contact rendering lives in one place and the dialog stays consistent with the lists.

Right now, when a contact is long-pressed in FriendFragment, the header for the ListDialog comes from ContactItemViewFactory.createItemView(context, contact). The throttle check sits before it and the dialog wiring comes after. Other adapters are moving to the shared helper. One now imports ContactListAdapterUtils from app.contact.chosung.ui instead of its old package. GroupContactListAdapter now binds its numbers through that helper's bindMatchedNumber and bindNumber. That leaves this dialog as one of the places still going through the old factory.

So I'll swap the factory call for ContactListAdapterUtils.createContactView(context, contact) and replace the import. Every other line around the call stays as it is: the throttle, addViewItem(headerView, false, null), and the rest of the dialog setup. I still need to confirm that createContactView is defined on the helper in its new package and returns a view that fits a dialog header, not one meant to sit inside a list. A test should open the dialog and check that the header shows the contact's name, photo and number just as it did before.